The BookRepository interface still uses the old type names PagePosition and SuccessState in its reading-progress and bookshelf-sync signatures. The rest of the code is to use ReadingPosition and ResultState. Because implementers like MyBookManager must match these signatures exactly, the interface needs to use the current names so the project compiles consistently.

Today BookRepository declares saveReadingProgress with a currentPagePosition of type PagePosition. It also declares the bookshelf sync in two forms, syncBookshelfAwait and the callback syncBookshelf, and both carry Result<SuccessState, CollectionSyncResult>. The implementing manager is moving to ReadingPosition and Result<ResultState, CollectionSyncResult>. Its methods are marked override, so the interface has to change in step or the overrides stop matching.

This is only a rename of types in signatures, so there is no logic or edge case to handle. The one thing I must keep is that the suspending and callback forms share the same Result type, as their doc comments promise, so both get ResultState. Callers that build or consume these results, and anything that still constructs a PagePosition for saveReadingProgress, probably need a look too. A test need only confirm that everything compiles. It should also confirm that saveReadingProgress still accepts a ReadingPosition through the interface.